In ActivityLogTabs, the AdManager instance is stored in a field named tabHelper. The name suggests a tab utility, not an ad manager, so the banner resume and pause calls read misleadingly. Rename the field so it plainly says it manages ads, with no change in behaviour.

ActivityLogTabs holds an AdManager in a package-private field called tabHelper. It is created in the setup code, after the Handler, using the "EXTRA_IS_LITE" intent extra. onResume calls resumeBanner on it, and onPause calls pauseBanner before super.onPause(). The field name probably dates from when this object was some kind of tab helper. Now anyone reading the lifecycle methods has to look up its type to learn it drives the ad banner. Renaming it to adManager fixes that. Adding a comment or keeping an alias would leave the confusing name in place.

The behaviour stays exactly the same: the same constructor arguments, the same call order in onPause, the same resume hook. Because the field is package-private, I still need to search the package for any other class that reaches tabHelper directly. I also need to check the rest of this class for other uses so it still compiles. No new test is needed beyond confirming that the banner still pauses and resumes with the activity.